On the goods detail screen, the "groups in progress" entries show a remaining time that is frozen at the value the server sent. If the page stays open, or that data is read later, the countdown is stale and can show time for a group that has already closed. The remaining time should count down from when the data arrived and stop at zero.

In CommonGoodDetailModel.DoubleVos, djsTime holds the remaining seconds as the server reported them. getDjsTime hands that number back unchanged. So every caller that reads it later, whether to rebuild a list row or reopen a join dialog, starts again from the original figure. I'd rather not make each caller track elapsed time. Instead I'll give the bean a receivedAt timestamp, set by a field initializer when it is built. getDjsTime will then subtract the whole seconds elapsed since then and clamp the result at zero so it never goes negative.

This depends on the initializer actually running when Gson deserializes. DoubleVos has an implicit no-arg constructor, but I still need to confirm that BaseBean provides one too. Otherwise Gson may allocate the object without running initializers, leaving receivedAt at 0.

receivedAt will also be serialized if the bean is ever written out again. That is probably harmless, but worth a look.

A test should hold the screen open, advance the clock, and check that the shown remaining time drops and stops at zero.